When the gesture editor is opened without an existing gesture, for example to create a new one, deleting or saving crashes. The code dereferences a gesture that is not there. Both actions should still work in that case: delete should still save and report success, and save should just add the new gesture. That way users can create gestures without the app failing.

In deleteGesture, the activity loads the GestureManager and then calls removeGesture with entryName and gesture.getId(). After that it calls saveAll, shows the "delete_successful" toast and returns RESULT_OK. When the editor is opened with no gesture, the gesture field is null, so gesture.getId() throws before anything is saved. The save task in GestureEditorSaveTask has the same problem. It reads activity.gesture.getId() to remove the old entry before it calls addUserGesture.

A null-gesture editor has nothing stored to remove, so I'll guard only the removeGesture call in both places. The load, saveAll, toast and result stay as they are, so delete still behaves consistently. I could instead reject delete outright for a new gesture, but that would change the result the caller uses to decide whether to reload. I'll update the doc comments to mention the no-gesture case. Other code that reads gesture in this activity probably needs the same check. Tests should cover delete and save with a null gesture: no exception, saveAll is called, and on save the new gesture is added.